Screens pass hard-coded numeric result codes such as 901, 902 and 909–914 up the activity stack to close the app or return to the start screen. Nothing in the code says what each number means, and it is easy to use the wrong one. Each screen should refer to these codes by a readable shared name, with the behaviour unchanged.

Right now STStart's closeApp sets result 901 and finishes. Its onActivityResult switches on bare integers. On 901 it re-emits 901 and finishes. On 909 it opens STMoreMenu and on 910 it opens STSignin, both with request code 201. On 911 it calls backToStartOpenTripHome. Other screens, like STDeleteTrips, STPictureViewer, STYourTripMenu and the STAddReturnTrip steps, repeat the same numbers in their own forwarding switches. Only comments say what the numbers mean, so a typo in any one screen would quietly break the unwinding. I'll put named constants in a shared STConstants class and replace each literal with its name. Numbered cases need compile-time constants, so the names must be static final ints holding the same values.

Nothing should behave differently. The request code 201 stays as it is, since it is not a result code. The existing comments still say "901", and that is fine. I still need to check the other screens that are not converted here. A test should confirm that each constant equals its old number and that a close-app result still unwinds the stack to STStart.